The takeout order search has a filter drawer where a user ticks an order module and a status, but no test checks that those choices actually narrow the results. I want coverage proving that ticking self-pickup plus new-order leaves only the matching order.

The existing tests log in, open the takeout screen and drive order flows through helpers such as click, clickIn, waitFor, count, row and text. The search screen, SearchOrderFragment, opens from R.id.ivSearch. Its filter drawer opens from R.id.imgFilter, has checkboxes such as R.id.chbSelfTake and R.id.chbNewOrder, and applies through R.id.tvConfirmOrderFilter. None of this is exercised, so a regression in how ticked boxes become a query would go unnoticed.

I'll add one test that logs in as manager and opens the search. It first waits until the fragment is shown with three rows, so the drop to one row can only come from the filter and not from data that was still loading. It then ticks self-pickup and new, confirms, and waits for exactly one row. Asserting the nickname "王五" on that row also confirms it is the right order, not just any single one. I'm probably relying on the base fixture data holding exactly one new self-pickup order among three, which I still need to check in OrderTestBase. No production code changes.